The comments in the data-binding classes refer to methods as z() and A(). Readers can't tell which methods these are. The comments should name executeBindings() and hasPendingBindings() instead, so the notes about dirty flags and the first binding pass can be followed.

In InfoCardBinding, the mDirtyFlags field starts at -1, which sets every bit. Its doc comment says A() reports true until the constructor stores 0x2. Another comment, at the synchronized block in the constructor, says the lock is shared with z() and A(). From what those comments describe, z() is the pass that clears flags and writes views, and A() reports pending work. That makes them executeBindings() and hasPendingBindings(). The short names tell a reader nothing.

I am changing comment text only. mDirtyFlags keeps its -1 start and the 0x2 write under the lock. The reflowed block comment has to stay within line length. Sibling bindings carry the same wording and need the same rename so all the files read alike: LiveMatchCardBinding2, RecentMatchBinding, OverScoreBinding and others. There is nothing behavioural to test, but a build should still compile cleanly.